Opening a tunnel to a local application that refuses the connection, or does not answer in time, still produces a tunnel that looks usable. The caller gets no error and no reason, and the connection's resources stay allocated. Tunnel creation should fail with a message naming the host, port and cause. Listeners should also be told when a tunnel closes, so whoever holds it can stop tracking it.

Right now the constructor calls `connect()` and ignores its return value. Inside `connect()`, `await(connectTimeout, ...)` only tells me that the connect attempt finished within the timeout, not that it worked. A quickly refused connection also gives true. So a failed connect reports success, `lastActive` gets set, and the bootstrap's event loop group is never shut down. I'll keep the future and count the connect as successful only when it both completes in time and `isSuccess()`. On failure I store the reason in `errorMsg`: the cause's message, or "timed out" when there is no cause. Then I shut the group down gracefully and return false. The constructor throws `TunnelException` with `getErrorMessage()` when that happens. I still need to check what the surrounding try block in the constructor does with that exception.

Separately, `close` releases `isDone` but never tells the listener. A manager holding tunnels by tid would probably keep stale entries. Sending `TunnelEvent.CLOSE` right after the release fires once per close, because repeat calls return early.

Tests should cover two things. A refused port makes construction throw, with the host:port in the message. A listener receives exactly one CLOSE.